The friends view model observes the live-watch preference with observeForever and never stops observing. When the view model is cleared, the observer stays attached to that preference LiveData. This leaks the view model and lets it keep starting the live manager after its scope has ended. The observation needs to end when the view model is cleared.

In init, FriendsViewModelImpl calls observeForever on roomSource.preferences.get().liveWatchValue with an inline lambda. The lambda checks isObserving and calls sink.liveManager.start(viewModelScope, value). An observeForever registration has no lifecycle owner, so it ends only through removeObserver, and that needs a reference to the same observer. The inline lambda is never stored, so it can never be removed. The preference LiveData then holds the lambda, the lambda holds the view model, and a cleared view model stays reachable and keeps reacting to preference changes using a cancelled viewModelScope.

I will move the lambda into a property, an Observer<String>, which needs the androidx.lifecycle.Observer import. Init passes that property to observeForever. I will override onCleared to call removeObserver with the same instance before super.onCleared(). The property must be declared before the init block so it is initialized when init runs. Converting liveWatchValue with asFlow() inside viewModelScope is another option, but storing the existing observer in a property is the smaller change. This assumes preferences.get() returns the same LiveData on each call, which probably holds but needs a check. A test should clear the view model, change the preference, and verify that liveManager.start is not called again.